Attached data on a noam document that targets atoms of a molecule is lost when the document is converted to a beldetia Molecule. It should come through as data Sgroups on those atoms, so that the data survives a round trip through conversion and inversion.

Today MoleculeConverter builds the beldetia Molecule from atoms, bonds, R-atom ligand orders, contained groups and properties. Nothing reads noamDocument.getAttachedData(), so any data the document attaches to atoms is dropped. On the inverse side, MoleculeInverter is changing to skip DataSgroups when inverting groups. DocumentInverter now calls a new copyAttachedData, which turns each DataSgroup into document-level attached data aimed at the inverted atoms. The forward direction has to mirror that or the round trip breaks. The data belongs to the document rather than to a molecule, which is why this is not another contained group.

I add a handleAttachedData step after handleContainedGroups. It keeps only data whose target is non-empty and lies wholly within noamMolecule.getAtoms(), so data on other molecules or non-atom elements is skipped. The creation of each data Sgroup is left to the new GroupConverter.convert(AttachedData), which maps targets through the atom store. I pass false to addSgroup, as I believe the existing group handling does, but that still needs a check. Tests should cover a round trip of a data Sgroup, data with an empty target, and data on another molecule's atoms.